The music retriever writes its own entries to the Android log. It logs an error when the media query returns no cursor, and it logs the number of songs found on each query. The same kind of tagged logging appears in other classes. This output should be dropped so that normal runs no longer write these messages to logcat, and query behaviour should stay exactly as it is.

MusicRetriever keeps a TAG constant and imports android.util.Log for two calls. One is an error log when the MediaStore query's cursor comes back null, just before it returns the empty list. The other is an info log with the number of songs after the loop. Neither call affects the result, so I can delete both, the TAG field and the import. The null-cursor path still returns early with empty items, and the catch block already uses e.printStackTrace(), so it stays as it is.

The same cleanup runs through MusicService, SocialMainActivity and Util. There, informational and error logs are removed, and where an exception is caught, e.printStackTrace() takes the log's place. Util keeps its tracker debug logs but writes the literal "Util" in place of its removed TAG. Once the logging is gone, I need to compile each file to catch any leftover reference to TAG or an unused Log import. A test only needs to pin down that the retriever's list contents and ordering are unchanged, and that a null cursor still gives an empty list.